The J22 restore-screen tests open the restore screen directly after a normal sign-in, so they never check how a user actually reaches it. On a device the screen appears at the next app start when the server has ended the session and the config call answers 401. I want both tests to start from that real situation, launch the app as a user would, confirm the restore screen is what opens, and follow the screens it leads to. After sign-out, the test should check the sign-in screen the user really lands on.

Right now both tests call AppHost.signIn(1003) and then build RefreshAuthActivity with Robolectric.buildActivity(...).setup(). The session is still valid on the stub server, so nothing in the app chooses the restore screen. The tests just assume it. The started screens are read through GroupB.started. After the login button is pressed, the second test checks only that the user is logged out and that a WelcomeActivity was started. So the tests cover the screen's own behaviour, and nothing else on the route to it.

What matters to a user is that a session the server has ended sends the next start to the restore screen. I'll write a small helper, endedSession(), that signs Vera in and then has the stub store close her session through store().closeSession(FsOapiSession.getInstance().token). That puts the server in the state where the app's config call answers 401. Both tests then call AppHost.launch(), which is the same way the event socket test now starts the app. Each test asserts that the activity launch returns is RefreshAuthActivity. If the start-up routing stops sending an ended session there, the test fails at that assertion and not somewhere later.

Order matters in the first test. The stored device account values in SharedPrefs (rl_user_id and rl_password) have to be set after endedSession(), because signing in may touch them, and before launch, so the screen finds them when it opens. In the second test, removing those two keys before endedSession() is fine. I still need to check that signIn doesn't write them back. If it did, the "none stored" branch would not be exercised.

I'll read the started activities straight from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity instead of using GroupB.started. That way I can assert on the component name the app actually asked for: MainWebViewActivity in the first test, with its EXTRA_URL fetched without following redirects so the Location still carries access_token and user_id=1003. In the second test, checking only that an intent was fired isn't enough. I'll pass it to AppHost.follow, which opens the screen it names, and assert that the user lands on NewRegistrationActivity. That is probably where the sign-in route now leads, and it replaces the WelcomeActivity expectation. The test also still asserts that loginManager.isLoggedIn is false after the click. Since launch returns a controller, the view lookups and that check go through screen.get(), with a cast to RefreshAuthActivity for loginManager.

Running the real start-up path depends on the test Application behaving like a device. Its onCreate now runs the androidx.startup InitializationProvider before super.onCreate(), so anything that needs that provider is ready before the first activity. The app's start-up and checkActivities(true) also mean that any screen the manifest doesn't declare would fail the launch, which is the behaviour I want here.

Every screen a test opens gets closed with AppHost.close: the restore screen in both tests and the followed sign-in screen in the second. That keeps activities from leaking into later tests alongside the existing @After reset of the stub store. The imports change to match: RuntimeEnvironment, shadowOf, assertEquals, FsOapiSession and NewRegistrationActivity come in, and Robolectric, GroupB and WelcomeActivity go. The class comment will state the 401 trigger so the test's precondition is written down in plain words.